Calls to StringUtility.isEmpty across the app cast their String argument to Object first, and a few calls cast the activity to Context. These casts add noise, make the conditions harder to read, and hide what type each check works on. They should go, with no change in behaviour.

In this activity, the test that picks the layout and the test that picks the list mode both call StringUtility.isEmpty((Object) firstRuby). When firstRuby is empty, the activity shows the group-list drawer layout and puts a group-instance ContactListFragment in content_frame. A comment says the two tests must match so the list mode agrees with the drawer contents. The cast adds nothing to readability, so I drop it at both call sites and keep the two conditions identical.

The point to check is overload resolution. If StringUtility has a String overload of isEmpty next to an Object one, dropping the cast changes which method runs. That is harmless only if both treat null and "" the same way, so I still need to compare them. The same cleanup applies to the other isEmpty callers and to the (Context) casts on getProfile. Once those are gone, the Context import in the detail activity is unused and should be removed. A test should pin down that null and empty firstRuby both still select the group layout and group fragment.